Opening the member QR code on the points screen switches the phone's brightness to manual so the code can be shown bright. Closing the dialog puts back the old brightness level but leaves the phone in manual mode. Users who had automatic brightness lose it for good. On devices below Android 6.0 the screen is never brightened at all. Closing the QR dialog should return brightness exactly as the user had it, on every Android version.

The QR click handler in SignUpPointsActivity calls setBright, then forces SCREEN_BRIGHTNESS_MODE to manual and saves the current SCREEN_BRIGHTNESS in light before raising it. The close handler writes light back only when the "brightBool" preference is true. It never touches the mode, so a phone that was on automatic stays on manual after the dialog closes. Separately, the fall-through branch of setBright returns false without setting "brightBool". Going by the comment I am adding, that branch is the pre-6.0 path, where the permission is granted at install. So on old devices brightness is never raised.

My fix is to read the current mode into a new field, lightMode, just before forcing manual. I default it to manual if the setting is missing. On close I write it back alongside light. Restoring the mode after the level matters: once automatic mode is back, the system takes over the level anyway. I keep it as a plain field, like light, and do not persist it. The dialog is short-lived, and light already works that way. In setBright's final branch I set "brightBool" to true and return true. That way both the brightening and the restore run, and light and lightMode are always read before the close handler uses them.

MemberCenterActivity has the same QR dialog and needs the same save-and-restore of the mode. Its tests and PointsTest should set automatic mode, open and close the QR dialog, and assert that SCREEN_BRIGHTNESS_MODE is automatic again.